In the clinical teacher's home, the Teaching tab's floating "Create class" button should start creating a new class once a class already exists, so a teacher can add further classes from there. The scheduling screen should show one class chip per class, not one per student. With a single class it should show no chips at all. The home-screen tests also reach into screen internals, for example by calling a field's change handler and forcing a recompose. They should drive the screens the way a person does: tapping, typing and toggling by visible text, including picking the N-th of several equal matches.

Right now the home test only checks that the Teaching tab lists "Cardiology A". It never uses the floating button there. On the scheduling screen it ticks every node of kind "Checkbox", whatever those belong to. On the final evaluation it finds every node with an onValueChange whose text contains "Teldedor narrative" and calls the last one's handler directly. Then it calls ComposeRoot.invalidateAll and ComposeHost.idle so the screen catches up. The level-four buttons are clicked by taking node i of the levelFour() list. None of this is how a user works the screen, so the test can pass while the real interaction is broken.

The behaviour fixes are mostly elsewhere. The Teaching branch of the board content has to hand the create-class content to the floating button; probably it isn't being passed through today. The scheduling screen's dedupe of canonicalStudents should be keyed on rotationId rather than studentId, so chips follow classes. In this test I extend the teaching scenario. With Cardiology A present, it clicks the button described "Create class" and types "Oncology C" into "Class name". It presses createClass.create, waits for "Copy code", checks that thisClass().name is the new name, then taps "Done" before moving on to the profile tab.

I'd rather use the host's helpers than keep the raw node access. On the scheduling screen, ticking every Checkbox gets fragile as soon as other checkable controls appear. So I assert that there are zero FilterChips, since there is only one class, and toggle "Ben Student" and "Cleo Student" by name. The narrative case is simpler than it looked. The approved midpoint's narrative is locked, so only the final's field should answer to the label. ComposeHost.type with that label is enough, and the ComposeRoot import goes away. For the level buttons, ComposeHost.tap("4", i + 1) picks the N-th match. That index is 1-based, so the offset matters. I keep the levelFour() count check against the catalog size so the indexing still lines up. The start console should accept the same optional N before tap, toggle and type, so manual runs can reach these cases too.

The test should pin down four things. Creating a second class from the Teaching tab's button works and shows its code. One class means no chips. Named toggles schedule both students, with "day 1 of 1 (SCHEDULED)" showing for each. Typing the narrative and tapping every "4" still lets the final evaluation reach APPROVED.